In PlaybackViewHolder, showButtonState takes a final parameter named just `s`. Its doc comment has to refer to "s" too, which tells a reader nothing. The extra-line text should have a descriptive name, so callers and maintainers can tell what the argument does without reading the method body.

showButtonState(stateIsShow, info, text, visible, s) shows the button state layout when stateIsShow is View.VISIBLE. It sets mTvInfo and mTvRetry from info and text. When visible is View.VISIBLE it shows mTvExtra and sets its text to s; for any other value it hides mTvExtra with GONE. The behaviour is fine. The problem is the one-letter name, which makes the Javadoc read awkwardly ("shows s only when…"). I am renaming it extraText, after the mTvExtra view it fills, and updating the comment to match. Only a parameter changes, so no caller and no logic needs touching.

SearchChannelActivity.setSelected has the same kind of vague parameter, `b`, so I am renaming it to `selected` in the same pass. It is final, and the rename does not change its signature types. Because behaviour is unchanged, no new test is needed. Any existing test of the extra-line visibility and text should still pass as it is.